Turning the email notification switch on or off sends its user-attribute update through the wrong repository call, and the result is handled on a background request scheduler. The update should go through the repository's working attribute-submission path, and the result should be delivered on the main thread so the switch and UI state update correctly.

Right now the email toggle callback builds the attribute map with "custom:agree_email" and calls updateUserAttributes on the HotelCountryRepository. It then observes the result on AppSchedulers.requestScheduler. The comment says EmailAttributeSuccessHandler and EmailAttributeErrorHandler both receive the requested value. Both handlers touch view model state, and the error handler probably flips the switch back, so running them off the main thread is risky. The SMS consumer has the same shape, and the profile save path already uses submitWishRequest on the same repository type. For HotelCountryRepository, submitWishRequest is probably the intended entry point.

I'll switch the call to submitWishRequest and observe on AppSchedulers.INSTANCE.getMainScheduler(). That is the accessor the other call sites are moving to, rather than the static scheduler fields. The SMS consumer gets the same change. I'll leave the handler wiring and the disposables as they are. A test should check that the request reaches submitWishRequest with the agree_email attribute. It should also check that both the success and error handlers run on the main scheduler with the requested boolean.